Several spots in the notification holder, and a similar one in the bitrate selector, have casts that do nothing. The results of generic fromJson calls are cast to the very class passed in. The holder's pre-draw listener is cast to ViewTreeObserver.OnPreDrawListener when it is passed to addOnPreDrawListener and to collapseContentCallback. The value of Paint.measureText is cast to float. These casts are noise, and they trigger lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

Gson's fromJson(String, Class<T>) already returns T. So the casts to JumpToOtherAppExtra and GeneralNoticeMessageExtraStruct add nothing, and neither does the cast in AutoBitrateSelector. There, playerConfig.fromJson is called with BitrateSetModel.class and its result is cast to BitrateSetModel. That cast is only redundant if playerConfig.fromJson has the same generic signature, which is probably the case. I'll confirm it before dropping the cast, because if the method returns Object the cast has to stay. Paint.measureText returns float, so casting its result to float does nothing either.

The pre-draw listener is held in listenerHolder.element. It is passed to addOnPreDrawListener and to collapseContentCallback. Removing the cast compiles only if the holder's element is declared with type ViewTreeObserver.OnPreDrawListener (or a subtype). I need to check that declaration first. If it is an Object-typed holder, the right fix is to give the holder the listener type, not to keep the cast. Either way, the listener still returns true so the current frame draws, and collapseContent still removes it. So it still runs once per bind.

None of this changes runtime behaviour. The null checks after each fromJson stay as they are. The try/catch around parsing and measuring stays, and so do the early returns. I'm deliberately leaving the (Throwable) cast on the exception passed to AppLogger.logException alone in this pass. The compiler is the main check: every edited site must still compile without warnings about unchecked or incompatible types. A quick run of the existing notification and bitrate tests should show identical results. That includes parsing a valid extra, a malformed one (caught), and a "null" JSON that makes fromJson return null and takes the early return.